The auto-group list screen uses view IDs that are too generic. "indicator" and "pager" say nothing about what they hold and can clash with other layouts. The IDs, and the binding fields generated from them, should describe their roles: a dots indicator and a pager of groups. Behaviour must stay exactly the same.

FragmentAutoGroupListBinding holds a DotsIndicator in a field called indicator and a ViewPager2 in a field called pager. Its bind method looks these views up by R.id.indicator and R.id.pager. These names come straight from the layout IDs, so the real need is to rename the IDs in the fragment's layout XML to dots_indicator and view_pager_groups. The binding then follows, with fields dotsIndicator and viewPagerGroups that find views by R.id.dots_indicator and R.id.view_pager_groups. I keep the constructor parameters and the bind locals named indicator and pager, since only the public fields and the lookup IDs matter to callers.

The binding class should not be edited by hand on its own. If the XML and the binding disagree, bind would hit missingId and throw at runtime. Every caller that reads binding.indicator or binding.pager must switch to the new names. That is probably the fragment setting up the adapter and attaching the dots, and it still needs a look. I also need to check for any other references to R.id.indicator or R.id.pager. A quick check is that the fragment still inflates, and that the pager and dots stay linked after the rename.